The picture-caching task imports `isValidUrl` from `app.omid.util`, but the helper is defined in a file of view helpers, where that import probably does not resolve. The URL check should be reachable from the shared `app.omid.util` helpers, so picture storing builds and keeps validating URLs before it downloads anything.

Today `String.isValidUrl()` is an internal one-liner over `URLUtil.isValidUrl`. It sits beside view helpers such as `getNotVisibleReason` and `pxToDp`. `StorePictureTask` imports it as `app.omid.util.isValidUrl` and uses it to fail with code 0 before any request when the URL is neither valid nor a file URL. That file is probably not in `app.omid.util`, which would explain why the import fails. I could point the import at wherever the helper lives now. But this is a plain string check, and it fits better next to `optStringOrNull` in the utility file than among visibility code. So I move it there unchanged, still internal, and add the `android.webkit.URLUtil` import.

Any other callers that relied on the old location still need a look, because they may now need an import from `app.omid.util`. The old file's `URLUtil` import also needs checking, in case nothing else there uses it. A test should check three cases through `StorePictureTask`. An invalid URL fails with code 0 before the network controller is called. A file URL and an ordinary valid URL both go on to the request. Because `URLUtil` is an Android class, that test probably needs an Android-aware test setup.